The `CREATOR` in `DrawableSavedState` is built from a raw, untyped `Parcelable.Creator`. Its methods return `Object` and `Object[]`, so the compiler reports unchecked/raw-type warnings. The creator should be properly typed to `DrawableSavedState`, which keeps builds clean and gives type safety.

Right now `CREATOR` is declared as `Parcelable.Creator<DrawableSavedState>` but initialised with an anonymous raw `Parcelable.Creator`. That is why `createFromParcel` returns `Object` and `newArray` returns `Object[]`. Assigning a raw type to a parameterized field triggers an unchecked conversion warning and loses compile-time checking. The bodies just delegate to `readFromParcel(in)` and `createArray(size)`. Those helpers probably already return `DrawableSavedState` and `DrawableSavedState[]`. I still need to check that, because if they return something wider the typed overrides won't compile without a cast.

The fix is to parameterize the anonymous class with `<DrawableSavedState>` and narrow the two return types to match. I prefer this to suppressing the warning, because the types are fully known and nothing gains from staying raw. Runtime behaviour is unchanged. The Parcel reading and array creation go through the same helpers, and Android still finds the public static `CREATOR` field by name. A parcel round-trip test should confirm that `CREATOR.newArray` yields a `DrawableSavedState[]` of the requested size. It should also confirm that `createFromParcel` rebuilds an equivalent state.